The effect screen's setup code is full of casts that no longer do anything. Every view lookup in onCreate and in the page-size dialog casts its result to the type of the field it is assigned to, and the internet check casts its connection to HttpURLConnection twice in a row. Lint and the IDE flag these as redundant, and they make the long setup method harder to read. I want this noise gone, with the screen, its dialog and the connectivity check behaving exactly as they do now.

In onCreate, each assignment from findViewById carries an explicit cast to the field's type: ImageView for main_image, suit_image and refresh, TextView for tool_bar_title, SeekBar for both padding seek bars, RelativeLayout for rl_border and background, CardView for the two card views, RecyclerView for both colour lists, LinearLayout for l1_done, and BottomNavigationViewEx for the navigation bar. openDialog does the same for the four page-size TextViews it gets from dialog.findViewById. In hasInternetAccess, the result of openConnection is cast to HttpURLConnection, and that result is cast to HttpURLConnection again, which adds nothing.

These casts are leftovers. Activity and Dialog findViewById are generic on the platform level the project probably builds against, so the return type is inferred from the assignment target and the explicit cast repeats what the compiler already infers. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. The doubled HttpURLConnection cast is redundant on any API level, because one cast is enough to narrow the URLConnection.

I could suppress the warnings or leave the file alone, but both keep the clutter for anyone reading the setup. Binding libraries would also remove the lookups, but that is a much larger change than this cleanup needs. So I keep every statement and its order, and only delete the casts. I keep exactly one cast in hasInternetAccess, since openConnection really does return the wider type and a cast is still needed there.

Behaviour should not change. With the generic signature, an incompatible view type still fails at run time with a ClassCastException, just as an explicit cast would, so an error in the layout stays visible. Inference only works cleanly where the call is the right-hand side of an assignment to a typed field, and that is true of every lookup I touch. None of the lookups is passed straight as a method argument or chained, so no type witness is needed. The dialog lookups run after setContentView on the dialog, as before. The tool bar title text, the visibility settings and the RecyclerView adapters and layout managers stay exactly as written.

Nothing outside these method bodies needs to change. The field declarations already carry the concrete types, which is what drives the inference. I should check that each field's declared type still matches what the code assigns to it, because a field typed as View would quietly turn later member calls into compile errors. The calls made right after the lookups, such as setVisibility, setLayoutManager, setText and setOnClickListener, confirm the expected types for most of them.

This is a pure refactor, so the main check is that the project compiles and that lint no longer reports redundant casts here. A quick manual run should open the effect screen, switch tabs, open the page-size dialog and tap each option, then trigger the connectivity check both online and offline. If instrumented tests exist, one that launches the activity and asserts the main views are present and of the expected types would catch a layout mismatch that the casts never prevented either.